The English topics screen has lint noise to clear. It casts the result of findViewById to ListView for no reason. Its list adapter's getView looks up a TextView and never uses it. The TextView import exists only for that lookup. I want this screen to read cleanly with no change to what users see. Similar redundant casts elsewhere, such as on the banner ad view, are part of the same cleanup.

In onCreate, EnglishActivity casts findViewById(R.id.McqsEnglish) to ListView. Since findViewById is generic on the SDK this app targets, the cast is redundant. The anonymous ArrayAdapter's getView calls super.getView, then fetches android.R.id.text1 into a local TextView and does nothing with it before returning the view. That makes the override just super.getView plus an extra lookup for every row, and the TextView import exists only for that lookup. I'll drop the cast, cut getView down to returning super.getView, and remove the import.

I could delete the override entirely. Keeping a thin one leaves the anonymous subclass in place as an obvious spot for later row styling and keeps this edit small. Rows render the same either way, because the discarded TextView was never changed. The same generic-inference cleanup applies to the MoPubView lookup for R.id.adview2 in another file. A test only needs to check that the list still shows every topic and that clicking a row still works as before.